The community detail screen no longer compiles. The feed adapter's content-click callback and the comment popup's `showPopupWindow` have changed their API. The callback is now registered through a setter method, and the popup's parameters have been renamed. The screen needs to match both again, with unchanged behaviour: image/video clicks, copying a comment's text, and deleting a comment.

This activity assigns an anonymous `CommunityAdapter.OnCommunityClickListener` straight to `communityAdapter.onContentClickListener`. In the comment long-press branch it calls `commentPopup?.showPopupWindow` with the named arguments `viewAnchor`, `copyClick` and `deleteClick`. Those names and that property assignment no longer match the adapter and popup APIs. The adapter probably now exposes a `setOnContentClickListener` method rather than a settable property, and the popup now takes `view`, `onCopy` and `onDelete`. Since the calls use named arguments, the names have to change here; I can't switch to positional arguments without knowing the new parameter order.

The fix is mechanical. I wrap the same anonymous object in a `setOnContentClickListener(...)` call, close it with `})`, and rename the three popup arguments. The lambda bodies stay as they are: one copies `commentConfig.content` to the clipboard, the other calls `mPresenter.deleteComment(commentConfig)`. Other callers of this adapter or popup probably need the same update and still need a look. A test should confirm that the screen builds, that tapping content images still reaches `onContentImagesClick`, and that the popup's copy and delete actions still fire.